ExternalCommand quietly rewrites the command before running it: if the program path arrives wrapped in double quotes, the quotes are dropped. The caller's argument array should reach the started process exactly as given, with no hidden rewriting.

Right now execute() copies _command into an ArrayList and checks only the first element. If it is longer than one character and both starts and ends with a double quote, the quotes are cut off, and the list goes to ProcessBuilder. Nothing else is touched. This is a Windows-style habit carried into code that never uses a shell. ProcessBuilder already takes each element as one argument, so quoting does nothing useful and only hides what the caller actually passed. One odd case shows it: a first element of exactly two quote characters becomes an empty program name.

I will hand _command straight to the ProcessBuilder constructor and drop the loop and the ArrayList import. The rest stays the same: the environment merge, start(), and closing stdin. Any caller that still builds a quoted program path needs a look, because after this it will fail to start. A test should check that arguments, including ones with quotes or spaces, reach the child process unchanged, and that _environment is still applied.